The review list code uses numbered, meaningless type names. There is a list-item hierarchy called ReviewListItem3, a photo-with-comments binder interface called ReviewItemBinder2, and a view binding called ReviewItemBinding2. These names make the review screen hard to read and easy to confuse with the similarly named ReviewItemBinder. Rename them to descriptive names across the module without changing behaviour.

CommentReviewItemBinder implements ReviewItemBinder2 and binds a ReviewListItem3.ReviewContentItem.PhotoWithCommentsItem through ReviewItemBinding2. On first bind it sets up the comments adapter and an expansion listener. That listener reads the item back from expansionLayout.tag and forwards it to reviewItemController.updateOptionSelection. None of the names tell a reader what they are. ReviewItemBinder2 also collides visually with ReviewItemBinder, which is actually the text-row binder implementing ReviewContentBinder. I'm renaming only and leaving the logic alone. The list item becomes ProductReviewListItem. The binder contract becomes PhotoWithCommentsReviewBinder, a single bind(PhotoWithCommentsItem, View) method. The view binding becomes ReviewPhotoCommentsItemBinding.

Every reference has to move together or the module won't compile. That means ReviewItemPresenter's field, constructor and bind methods, and the ReviewContentBinder and ItemLongClickListener signatures. It also covers ProductFilterListener and its ReviewFragment implementation, ReviewItemBinder, and ReviewJobsTest. I still need to check the layout file behind the binding and any remaining uses I haven't touched. The `as?` cast on the tag also has to use the new type; a stale name there would fail to compile. Existing tests should pass unchanged apart from the type names, which confirms behaviour is the same.